In ErrorCallbackInvoker and its sibling event invokers, the field holding a PlaybackAnalyticsListener.EventTime is named "callback". It is not a callback; it is the time context passed to the listener. Readers are misled about what the invoker carries and why, so the name should describe the value it holds.

ErrorCallbackInvoker stores an EventTime and an Exception. Its invoke method casts the listener object to PlaybackAnalyticsListener and calls onError with both values. The EventTime is kept in a public final field named callback, and the constructor parameter has the same name. That name suggests the object is something to be called back. The real callback is the listener passed into invoke, so the name is wrong. I will rename the field and the constructor parameter to eventTime, which matches the type and what onError expects. Behaviour does not change: the same two values reach onError in the same order.

The same misnaming appears in CallbackInvoker, IntCallbackInvoker and DispatchInvoker, so I rename their fields too and keep the set consistent. In DispatchInvoker I also remove the local copies in invoke, because they only restated the fields. The field is public, so any code that reads .callback on these classes needs a look and must be updated, or it will not compile. A test should check that invoke passes the stored eventTime and error through to onError unchanged.